Several fragment classes store a value in a local variable that is read only once on the next line, such as the city name in the estate home fragment or the item count in its article adapter. This clutters the code. The cleanup should inline these single-use locals with no change in behaviour.

In `EstateHomeFmXiuXiu`, setup reads `JiaJiaLeApplication.city` into a local `city` only to set `tvCityTop.text`. A few lines further down, `tvCity` already uses `JiaJiaLeApplication.city?.areaName ?: "城市"` inline, so the two city labels are written in two different styles. In the adapter's `onBindViewHolder`, `size` holds `bean.size` only to feed the `when`. Neither local is reused, so both add noise without adding meaning. I'll write the property access straight into the assignment and into the `when` subject. `EstateMineFM` has the same pattern with `headIcon` in `loginEvent`, and I'll do the same there.

This is behaviour-neutral. `city` is evaluated once either way, and the null fallback to "城市" stays. `bean.size` is a simple read, and the `when` branches don't change. `loginData!!` still throws if null, exactly as before. No test should be needed beyond confirming that the city labels and the article switcher render as they do now.